In the folder row composable, the two values that are remembered across recompositions are held in locals named obj6 and obj7. Those names say nothing about what the values are, so anyone reading or reviewing the selection and click logic has to trace each cast to work out which is the derived "selected" state and which is the click modifier. I want both locals to carry descriptive names, with behaviour left exactly as it is. I also want the naming to match the file list item, which is being tidied the same way, so the two rows read alike.

Today FileRow reads a remembered value with composer.H() into obj6. If the selected folder id set has changed, or the slot still holds the empty sentinel, it rebuilds a derived state from a BoundLambda over selectionState and folder, stores it with composer.d0, and casts it to V0_2 as mutableState. The second slot, obj7, is keyed on the selection mode, the two boolean flags and the folder. It becomes either the empty modifier or a clickable modifier wrapping FolderTapAction, and is then cast to n0.p_2 as modifier. The generic names are the only problem. Each slot is first assigned as an untyped Object, so the reader cannot tell what it holds until the cast further down.

I am renaming obj6 to rememberedSelected and obj7 to clickModifier and leaving the structure alone. One alternative is to fold the cast into the composer.H() read so the slot is typed from the start. That would change how the sentinel comparison against empty is written, and it would drift from FileListItem, which gets the same two names in the same roles. I am keeping the typed mutableState and modifier locals after the casts, so nothing that uses them further down has to change.

Every read, comparison against empty, assignment and composer.d0 call for each slot has to move to the new name. If one occurrence is missed, the code either fails to compile or ends up storing a stale value. A compile alone is not enough here. A test should still confirm that a checked row, or a selected folder in RELOCATION mode, gets no click handling, and that a change in the selection set recreates the selected state.